During onboarding, a process status of -999 is supposed to prompt the user to set up the app again. Today it lands on the generic error screen like any other negative status. Separately, the onboarding expiry dialog does not close this screen when dismissed, leaving the user stuck on it.

The status observer in OnboardingFragment treats every negative status as an error. It substitutes "P990" when no code came through and heads to the error screen. Because that branch sits ahead of the other status checks, -999 never reaches whatever handles the re-setup case further down. I plan to exclude -999 from the error branch and leave the fallback code alone. I'm not moving the branch, because its position up front is what keeps the other negative statuses out of the later checks. I still need to confirm that a later branch really acts on -999. If nothing does, the status will fall through silently.

The dialog result listener is registered only for "DIALOG_ACTION", yet it checks that the key is not equal to it, so its body never runs. Flipping that comparison lets the "OB_EXPIRY_DIALOG" tag pop the back stack. Tests should pin down three things: -999 avoids the error screen, other negatives still get "P990" when no code was reported, and the expiry dialog result navigates back.